Instrumented tests that run one after another share Glide's single process-wide instance, so image loads an earlier test left unfinished leak into later tests and make them flaky. Each test's application should start with a fresh Glide, isolated from any previous test.

SignedInQuareto is the test application. Its onCreate only starts the StandInServer on the port parsed from the first site_url entry, inside a try block that wraps any exception in an IllegalStateException. Glide keeps its instance in a static field named "glide". A new application object is created for each test, but that static survives, so the next test gets the old Glide along with its request queue, caches and pending loads. Callbacks from those loads can land in the new test.

Glide's public API probably has no simple reset here, so I clear the static "glide" field through reflection at the very start of onCreate, before anything can use Glide. The next call to Glide.get then builds a new instance. If the field name changes in a later Glide version, getDeclaredField throws, and the existing catch turns that into an IllegalStateException, so the failure is loud and not silent. A test should check that the Glide instance in one test differs from the one in the next.